A comment option that contains the escape "\n" loses the escape entirely, so "a\nb" shows up as "ab" on one line. It should show as two lines. Comments that simply begin with the letter "n", such as "note", should stay intact.

The handler splits the option value on backslashes with a StringTokenizer and rebuilds the comment from the pieces. Today, any piece that starts with 'n' has that letter dropped. That throws away the line break the user asked for. It also damages the very first piece whenever the comment simply begins with 'n', because that piece never followed a backslash. The fix needs to know whether a token really came after a backslash. Then it can turn the 'n' into a real newline rather than just deleting it.

StringTokenizer skips leading delimiters, so the first token follows a backslash only when the option itself starts with one. I seed a flag from that check and set it to true after each token. I keep the tokenizer rather than writing a character scanner, since it is the approach the code already uses. One side effect is that runs of backslashes still collapse, so "\\n" is treated like "\n". Backslashes before other letters are still dropped.

Tests should check four cases: "a\nb" becomes "a", newline, "b"; "note" is unchanged; a leading "\nx" gives a newline then "x"; and "a\tb" still joins to "atb".